Editing one occurrence of a repeating appointment ("this appointment only") corrupts the series. The original series is not cut off before the edited day. Instead its reminder moves. The continuation and the edited single occurrence get their start and end times overwritten rather than their series dates, and they are inserted with the original event's id. As a result the calendar shows wrong times, wrong ranges or missing occurrences after such an edit. Editing a single occurrence should end the original series before that day, continue it after, and store the edited occurrence as its own one-day event.

Right now `UpdateThisAppointmentInvoke` splits a repeating event into up to three records, but it writes the split into the wrong fields. To end the original series, it sets `reminderTime` to the day before `startDateTime` (or before `endDateTime` in the multi-day branch). For the continuation, it overwrites `startTime` with the adjusted reminder time and `endTime` with `nextTime`. For the edited occurrence, it puts an adjusted value into `startTime` and `endOfDay(startDateTime)` into `reminderTime`. `startTime` and `endTime` are the time-of-day fields the add/edit screen fills from `selectedStartTime`/`selectedEndTime`. The series boundaries live in `eventCreationDate` and `eventTerminationDate`, which is how `updateThisAndUpcomingRepeatEventCoroutine` already truncates a series. So the records come out with wrong times and unbounded ranges.

The fix is to use the same fields consistently. Truncating the original sets `eventTerminationDate`. The continuation gets `eventCreationDate = nextTime`, with its `reminderTime` recomputed by `adjustToEventTime`. The edited occurrence gets its `reminderTime` from `adjustToEventTime` and an `eventTerminationDate` of `startDateTime.endOfDay()`, so it lives for that day only. The in-place branches, where the event starts and ends on one date, also set `eventTerminationDate` rather than `reminderTime`. In the branch that rewrites `updatedEvent` with a scoped `copy`, the adjusted time goes into `eventCreationDate` and the next day into `reminderTime`, instead of `startTime`/`endTime`. I use `endOfDay` as an extension on `LocalDateTime`, matching how it is called elsewhere.

Every record passed to `addEvent` also needs `eventId = 0`. Today the copies carry the original id, so an insert probably either collides with or replaces the row I just updated. The delete flow for a single appointment is moving to clear the id this way too, and `updateThisAndUpcomingRepeatEventCoroutine` is moving from `null` to `0`, so 0 is the "new row" marker. Records passed to `updateEvent` keep their id.

The use case type changes to `DeleteThisAndUpcomingUseCase`. It already exposes `repository` and an `adjustToEventTime` that takes the hour and minute from the event's reminder while keeping the selected day. That is what I want, and the delete flows already rely on it. I would rather share that one helper than keep a parallel one on `UpdateThisAppointmentUseCase`. This file calls it with the named argument `startDateTime`, so that helper's parameter has to be renamed from `selectedDate`. Callers that construct `UpdateThisAppointmentInvoke` must pass the new use case; those still need a look.

Edge cases matter here. `adjustToEventTime` dereferences `getReminderTime()!!`, so an event without a reminder throws. Probably every repeating event has one, but I should confirm. The `when` over `repeatType` that produces `nextTime` must stay exhaustive. The existing comment notes that some `launch` blocks are not ordered against each other. I am not changing that ordering here, but a test should not depend on insert order.

Tests should cover the middle-of-series edit. The original must be updated with `eventTerminationDate` one day before the edited start. The continuation must be added with `eventId` 0, `eventCreationDate` equal to the next recurrence, and an unchanged `startTime`/`endTime`. The edited occurrence must be added with `eventId` 0 and `eventTerminationDate` at the end of its start day. Separate tests should check that the same-day case issues a single `updateEvent` with the end-of-day termination, and that the multi-day branch truncates relative to `endDateTime`.